The floating bitrate graph panel can be dragged and resized, but its limits are wrong whenever its parent container is not at the top-left of its own parent. The panel can stop short of one edge, go past another, or have its top edge clamped away from where it should be. Dragging and resizing should keep the panel exactly inside the visible area of its parent container, no matter where that container sits on screen. This matters because the overlay otherwise gets stuck partway or slides off-screen, where users cannot reach its handles.

The move handler sets panelPos.x and panelPos.y from the drag delta and clamps them against getLeft(), getTop(), getRight() and getBottom() of the parent. Those four values are the parent's position inside its own parent, in the grandparent's coordinates. panelPos, though, is a layout position inside the parent, so it is in the parent's local coordinates. When the parent is offset, say under a toolbar or inset by padding, the limits shift by that offset. The top-left clamp then sits too far in, and the right and bottom clamps allow travel past the real edge. The width resize compares against getRight() and the top-handle resize against getTop(), so they have the same mix-up. The bottom-handle resize already compares against getHeight(), and its comment admits the two handles follow different rules.

The fix is to treat the parent's content area as running from 0 to getWidth() horizontally and from 0 to getHeight() vertically. In the move handler that means clamping x and y at 0 and the far edges at getWidth() and getHeight(). The width resize clamps to getWidth() minus viewStartX. For the top handle, the new top (viewStartY + startHeight - height) must not drop below 0, so the height caps at viewStartY + startHeight. I'll reword the bottom-handle comment so it says both handles now use the parent's own coordinates. I could instead subtract getLeft() and getTop() from the right and bottom bounds. That gives the same numbers but is noisier and easy to get wrong again, so I'll use width and height.

Parent padding is not covered here. If the parent has padding, 0..getWidth() still lets the panel sit under it, which is probably fine for an overlay. When the panel is larger than the parent, the move clamps run in order, so the far-edge clamp wins and x or y can still go negative. That was true before and I'm leaving it. I'll check elsewhere in the class for any other getLeft() or getRight() use on the parent that panelPos depends on.

A test should put the graph in a parent offset from its own parent and drag past each edge. It should then check that x and y land at exactly 0 and at the parent's width or height minus the panel's size. It should also resize from the right and top handles past the edges and check the resulting width and height.